When the screen rotates or the activity is otherwise recreated, the message dialog comes back without its text or its dismissable setting. For example, the "conversion busy" notice on the trim-video screen goes blank. The dialog should show the same message and behave the same way after recreation.

Right now MessageDialogueFragment keeps the message and the dismissable flag only in fields that its two-argument constructor sets. When the system recreates a fragment, it builds a new instance with the no-argument constructor and restores the arguments Bundle. The fields are therefore empty, and onCreateView has nothing to show. The class also has no public no-argument constructor, so recreation is probably not even possible as things stand.

I'll add an empty public constructor. The two-argument constructor will put "message" and "dismissable" into an arguments Bundle through setArguments, and onCreateView will read them back into the fields before using them. I'm keeping the fields rather than reading the arguments at every use, so the rest of the class stays the same. I prefer arguments over onSaveInstanceState because the system restores arguments on its own. A test should open TrimVideo, trigger the busy message, recreate the activity, and check that the same text shows.